Tidy up CustomException.handleException, which maps a thrown Throwable to an ApiException. Every branch assigns to a shared local variable and then returns it at once. That adds noise and hides the mapping. Make it read plainly while keeping exactly the same results for every exception type.

Right now handleException declares an ApiException local named ex, and in each branch of the instanceof chain it assigns a new ApiException and immediately returns it. The chain is: JSONException or ParseException gives PARSE_ERROR; ConnectException gives NETWORK_ERROR; UnknownHostException or SocketTimeoutException also gives NETWORK_ERROR; anything else gives UNKNOWN. Every branch passes e.getMessage() through. The local is never read except on that immediate return, so it is only ceremony. I'll have each branch return the new ApiException directly and drop the declaration.

I'm leaving the two NETWORK_ERROR branches separate, even though they could be merged. Merging would change the structure beyond a plain cleanup, and keeping them makes it easy to check that behaviour is unchanged. Branch order and the message handling also stay as they are, including a null message. A test should assert the code for each exception class, including the unknown fallback, and confirm the message is carried through.